The nullable getters on InvoiceDocument, and the static fallbacks in its InvoiceDocumentDefaults holder, are marked with a bare @Nullable. What that name refers to in this file is unclear, so tools and Kotlin callers may not reliably see these methods as returning null. The rest of the codebase is moving to the JetBrains Nullable annotation. I want every nullable method here to carry exactly that annotation, so nullability checks and Kotlin interop treat them the same way as everywhere else. No behaviour, signature or default value should change.

InvoiceDocument is a large interface made almost entirely of getters. Most return a String, and a few return List, Map, Boolean or CustomerInfo2. Each nullable one carries a bare @Nullable. The exceptions are getInvoiceLines and getMultipleInvoiceNumbers, which are marked @NonNull, and the two primitive flags, isSiretCustomerRequired and isBlocked, which have no annotation. The nested InvoiceDocumentDefaults class repeats the same pattern: static methods take a @NonNull InvoiceDocument and return null. The exceptions are getPaymentAllowed and an unannotated default, which return false, and the non-null list defaults, which return Collections.emptyList().

The trouble is what the bare simple name actually binds to in this file. The rest of the project is converging on org.jetbrains.annotations.Nullable. Other files are gaining imports for it, and some are swapping an unclear @Nullable2 for plain @Nullable. This interface needs to state the same contract unambiguously. Otherwise Kotlin callers and static analysis may not treat getters like getDocRef or getVatBreakdown as nullable, and callers could dereference them without checking.

I could add an import and keep the short name, as the sibling files do. But I'm not sure what a simple Nullable resolves to here. Another type with that name may be visible through an existing import or through the package itself, and that still needs a look. Writing the fully qualified org.jetbrains.annotations.Nullable on every site avoids any clash and makes the binding obvious to a reader without scrolling to the imports. It is wordier, but this interface is the one place where the clash risk applies, and the target is exact. I will leave @NonNull exactly as it is. Only the nullable side is being unified.

There are edge cases to keep straight. getPaymentAllowed in the defaults returns false, not null, yet it stays nullable because the interface method is a tri-state Boolean and the default must match that contract. The doc comments about tri-state Booleans, and about getVatBreakdown defaulting to null rather than an empty map, stay accurate and need no edits. The primitive-returning methods must not pick up the annotation at all. getDraftDocumentAttributes returns a List and is nullable, unlike the two @NonNull list getters, so I must not blanket-annotate every List return. The interface and the defaults must agree method by method. Any default that is nullable should carry the same annotation as its interface counterpart.

Beyond this file, whatever Nullable import this interface previously relied on may become unused and should be dropped if nothing else here uses it. The JetBrains annotations artifact also has to be on the compile classpath for this module. That is probably already true given the other files importing it, but I should confirm it. Implementations of InvoiceDocument, especially any written in Kotlin, may now see nullable return types where they previously saw platform types. Their overrides may need adjusting to compile.

For tests, runtime behaviour is unchanged, so the existing unit tests on the defaults should pass as they are. They should still show getPaymentAllowed returning false, the other nullable defaults returning null, and the non-null list defaults returning empty lists. The JetBrains annotation is probably not retained for runtime reflection, so a reflection test is not the right check. A better check is a small Kotlin call site that reads getDocRef or getVatBreakdown without a safe call. That should be flagged, which confirms the annotation is recognised, while the @NonNull list getters remain usable directly.